When "show actual size" is on, the app list sometimes gets stuck or ends up wrong. Sizes can land on the wrong apps. The list can stay unsorted or never refresh at all. A search from an earlier screen can also be reapplied after the fragment is recreated, even though the search box is closed. Separately, working out an app's APK size opens a file stream that is never closed, so streams pile up on every scan.

The list should always finish loading. Every app should show its own size, and the final sort, search and cache prompt should happen exactly once, after all sizes are in. File handles should not leak.

Today, with showActualSize set, the fragment loops over allApps. For each app it looks up getPackageSizeInfo by reflection and invokes it with an anonymous IPackageStatsObserver. Each callback writes its size through allApps.get(temp_i) and adds to totalCache and actualSizeMap. Only the callback whose temp_i equals the last index does the final work: it points apps at allApps, sorts both, reapplies the search if searchActive is set, may queue the clear-cache prompt, and sends message 3. If the reflection lookup or the invoke throws, the exception is swallowed and nothing else happens.

That design assumes the callbacks come back in request order. They don't. They come back in any order and on binder threads. If the last index's callback arrives early, it sorts allApps while other callbacks are still pending. Those later callbacks then write codeSize into whatever app now sits at their old index. If the last app's request throws, or its callback never fires, the finishing step never runs. The list is then never sorted or refreshed and the dialog stays up. The concurrent callbacks also update totalCache and actualSizeMap without any coordination.

My plan has three parts. First, each observer captures its own PInfo before the request goes out, so a sort cannot redirect its write. Second, the final step runs on whichever callback makes a shared count of outstanding requests reach zero, not on the last index. Third, the whole callback body runs under one lock, the counter array itself, so the size writes, the totalCache sum and the map puts do not interleave with each other or with the sort. I use a plain lock rather than an AtomicInteger because the counter is not the only shared state: totalCache and the map need the same protection. A failed request still has to count. In both catch blocks I call the observer directly with null stats. The callback treats null pStats as "keep the scanned size" but still decrements the count, so one failure cannot block completion. To let those direct calls share the observer, I build it before the try rather than inline in the invoke.

Edge cases. With no apps at all, the loop never runs and no callback fires, same as now; I am not changing that path. The sort and filterApps still run on a binder thread, as they do today, unless a failed request is the last to count: its direct call runs them on the thread that runs the loop. The lock belongs to one size pass, so two passes that overlap would not lock each other out. That probably deserves a look at how reloads are triggered.

Two smaller fixes go with this. searchActive carries over when a new view is created, but a fresh search view starts closed, so a reload would filter by a query the user can't see. I reset it to false where firstRun is set in onCreateView. The APK size is currently read from a FileInputStream that is never closed. I switch it to try-with-resources, which keeps the existing catches and closes the stream. The same size-callback rework belongs in Uninstaller, and the same stream fix in the other fragments that read APK sizes. The adapter's use of a stale position in its tap handlers looks like a related cleanup and should probably use the holder's current adapter position.

A test should feed the observers results in a shuffled order. It should check that every app ends with its own size and that the finishing step (sort, filter, message 3) runs exactly once, only after the last result. A second case makes one request throw, with the last index among the failures, and checks that the pass still completes and that app keeps its scanned size. A third recreates the view and confirms that no stale search is reapplied.